Several of the app's job tests each carry their own private copy of the same small helpers. One runs a simple-callback request, waits for it, asserts success and returns the data. Another runs a login call and reports "ok" or the failure reason. The chat screen tests keep their own copy of the first. The big-screen tests reach into an rclib test class just to borrow the second. These copies can drift apart and tie unrelated test classes together. I want one shared home for each helper, with the chat tests using the shared one and behaving exactly as before.

ChatJobsTest has a private static generic ok that takes a Consumer of OnSimpleCallback<T>. It fires the request and records data, reason and success into a three-slot array. It waits with StandIn.await until the success slot is set, then assertTrue on it with the reason as the message, and returns the data cast to T. The class uses it in five places. Creating a group and reading back the group list in group. Loading the groups in as after StandIn.login. Sending a media message in send. Reading the unread count at the end of one test. Nothing in the helper is specific to chat, and the same shape also exists elsewhere. MainTabsJobsTest offers an ok that takes a lambda over a callback. FriendJobsTest has an ok that RCManagerTvJobsTest imports statically.

The login side has the same issue. RCManagerTvJobsTest holds a public static login(Consumer<OnLoginCallback>) that returns "ok" or the reason. BigScreenJobsTest imports that rclib test class only to call it for checkLoginBroadcast. Meanwhile StandIn.login(String phone) does its own inline callback with the same onSuccess/onFailure logic. The natural place for the general form is StandIn, which is already the shared test support class. The phone overload can then be written on top of it and keep its assertTrue on "ok". RCManagerTvJobsTest and BigScreenJobsTest both switch to the StandIn version, and the copy in RCManagerTvJobsTest goes away.

For ChatJobsTest, I could move ok into StandIn as well, but a shared ok already exists in MainTabsJobsTest. Pointing the chat tests at it avoids adding a third copy. I still need to confirm it is public static, generic over T, and has the same semantics: wait until the callback fires, assert success with the reason as the message, and return the data. If its failure message or wait differs, the chat tests would fail in a different way. That is worth a look before relying on it. The explicit type witnesses, such as MainTabsJobsTest.<ArrayList<YLGroup>>ok, stay wherever the call sits in a for loop or gets unboxed to int. Inference alone may not settle T there. In send, the assignment to ChatMessage is enough.

One edge case is the lambda in send. It captures groupId and chatItem, which are effectively final locals, so moving the call to another class changes nothing. After the call, the method still waits on the message's sent status. Another is that as() discards the result of obtainGroupsByMobile. The shared helper still asserts success there, as the old one did.

With the private helper gone, the imports of OnSimpleCallback and java.util.function.Consumer in ChatJobsTest become unused and should go. ChatJobsTest needs an import of MainTabsJobsTest. RCManagerTvJobsTest likewise drops OnLoginCallback and Consumer and gains the static import of StandIn.login. BigScreenJobsTest drops its import of RCManagerTvJobsTest. StandIn gains a Consumer import. I should search for any other caller of RCManagerTvJobsTest.login before deleting it.

No new test is needed. The existing chat, big-screen and TV job tests are the check. Group creation and lookup, sending until SENT, and the unread count of 0 after closing the chat should all pass unchanged. The checkLoginBroadcast assertion should still see "ok" and the scanner's uid. A failing request should still surface its reason as the assertion message.